The lineup-drawing code in GameScreen has misleading names. Its local variables talk about "tiles", "corner tiles" and "card tiles", but the code draws unit portraits and builds a list of unit names. The per-frame helper is called a timer updater, but its main job is advancing unit poses. One comment also says the first unit shown depends on "difficulty" when it actually depends on lineupPages. I want the names and comments to match what the code does, so the next person working on the lineup screens doesn't have to decode them. Behaviour must stay exactly the same.

Right now the lineup section of GameScreen builds coordinate arrays per stage: aTileX, plus aTileY in every stage except 8 and 9. It then loops over them with counters such as nCell, nCornerTileIndex, nCardTileIndex and nTileIndex, calling drawUnitFrom or drawUnit and appending names from rivalNameIds or playerNameIds into textPrefix. The offsets are held in nTileOffsetX/Y or nBasePosOffsetX/Y, and the fetched name is held in strTileInfoText. None of this is about tiles. The arrays are screen positions for units, the counters are either partner indices or slot positions, and the string is a unit's name. In stages 5 and 6 the comment says the first tile depends on difficulty, but the branch tests lineupPages (3 gives 8, 2 gives 4, otherwise 0). The comment should say lineupPages, and the variable should say it is the first unit index.

The helper updateTimers does add Commander.frameTime to poseTimer. Its role in the frame loop is advancing poses, though, and that is how it reads at the call site next to the minigame updaters. Renaming it to updatePoses makes the call site self-explanatory. The two comments above the call mention the helper by name and need to follow the rename. The method is private static, so the only references are inside this file. I still need to search the file for other callers before renaming.

I am choosing plain renames over restructuring. The per-stage blocks repeat a lot, and a shared helper for "draw units and join names" is tempting. But the stages differ in separators, line breaks, and the odd units[1] lookup in stage 9, so folding them together risks changing output. The goal here is readability with zero behaviour change.

For the new names, I use unitX and unitY for the coordinate arrays and baseX and baseY for the offsets. Counters that index into partners become partnerIndex. The stage 3/4 loop over units 0 to 2 becomes unitIndex, and the slot counters in stages 5 to 9 become pos. The string becomes name, and the lineupPages-based start becomes firstUnit. Every block declares its own baseX and baseY inside its braces, so reusing the same names across cases does not clash. unitX and unitY are declared once before the switch, like the old arrays. In the non-lineup branch, unitX and unitY are declared inside their own else block, so those names don't collide either.

Edge cases to watch: the loop counters stay byte so drawUnit and drawUnitFrom keep receiving a byte. The stages 5/6 call still casts the sum (pos + firstUnit) to byte. Stage 8 and 9 still use baseY directly for the y-coordinate rather than an array. Stage 9 keeps reading units[1] for the rival name regardless of pos, exactly as before. The warning that partners must hold at most four entries still applies to the four-entry unitX/unitY arrays.

Testing is mostly compile-and-compare. The build must succeed with no dangling reference to updateTimers. For each lineup stage, the text in textPrefix should be identical to before: the same separators, the ",\n " break after the third name in stage 7, and ".." after the fourth in stages 5 and 6 only when lineupPages exceeds 1. Units should be drawn at the same positions. poseTimer should still advance only when no message is open.